ProductRes builds its list of product headers and each header's list of config entities by presizing ArrayLists through a project-local collection helper. Across the codebase the same Kotlin standard-library behaviour is reached through several local wrappers under different names, such as collectionSizeOrDefault in one place and sizeOrDefault in another. That makes the code harder to read and to keep consistent. ProductRes should size these lists with Kotlin's own standard-library routine. The resulting product and entity lists must stay exactly as they are.

When ProductRes is constructed from the protobuf response, it reads getMallPayProductConfigOrBuilderList and, per item, getMallPayConfigsList. For each, it creates an ArrayList whose initial capacity comes from unnamed.CollectionUtils.collectionSizeOrDefault(list, 10). Both lists are Java Lists, so that call most likely returns the list's size and uses 10 only when the argument is not a Collection. Either way, the capacity only affects preallocation, not the contents of productLists or entities.

The wrapper adds nothing over kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same (iterable, default) arguments. The file already depends on the Kotlin runtime through Intrinsics and Metadata, so switching costs no new dependency. I'm changing the import and both call sites and keeping the default of 10. I'm not rewriting the loops, because the goal is only to drop the local indirection.

Other files are being moved the same way. MessageListObserver's CollectionUtils.sizeOrDefault becomes the same CollectionsKt call. Kotlin callers use stdlib members directly, such as sort() instead of sortInPlace and isBlank() instead of StringUtil.isBlank. The DataBinderMapperImpl message helpers are unified under MessageBuilder.concat. Once all callers are moved, unnamed.CollectionUtils may be unused, and whether it can be deleted still needs a look. There is no edge case beyond null lists, and those are already rejected by the checkNotNullExpressionValue calls. A test should build a ProductRes from a response containing several product configs, each with several pay configs, plus one with an empty pay-config list. It should confirm that the headers and entities come out unchanged in count and order.